Several Robolectric test classes (GuideDataTest, EngineFormTest, JobsFormTest, and probably others) each define the same private helper for a screen tap. It sends a touch down, lets one frame pass, sends a touch up, and lets one more frame pass. The copies are identical and easy to let drift apart. New tests have to paste the helper in again. Tests that drive the device should be able to tap a point through the test `Device` itself, in one call. That keeps tap timing the same across every suite and removes the duplicated code.

Each of these test classes has a private static or instance `touch(Device, int, int)`. It calls `device.touch("down", x, y)`, then `device.frames(1)`, then `device.touch("up", x, y)`, then `device.frames(1)`. GuideDataTest uses it to step through the guide, to write the record, and to start the path and particle effects. EngineFormTest uses it to open and close the dialog. JobsFormTest uses it to press the job buttons. The body is the same in every class. The only difference is that JobsFormTest's copy is an instance method. The gap is that `Device` already offers `touch`, `frames`, `click` and `type`, but no single gesture for a full tap, so every test class makes up its own.

I will give `Device` a `tap(int x, int y)` that does exactly what the helpers do now: down, one frame, up, one frame. It has to match that sequence. The assertions right after a tap, like GuideDataTest's check that the particle is "playing after its first frame", and the positions checked straight after the path starts, depend on those two frames having run. Some other timing would shift results that are checked frame by frame.

The other option is a shared static helper in a test base class or utility class. But these tests run under `@RunWith(RobolectricTestRunner.class)` and do not share a parent. `Device` is already the object every test holds and drives. A method there reads like the existing `click` and `type` calls and needs no new import.

With `tap` in place, I delete each private `touch` helper and turn every call into `device.tap(x, y)`, keeping the same coordinates. Other test classes not yet looked at probably carry the same helper. I should search for `touch("down"` and update them too. No test assertion should change. Passing suites after the swap is the main proof that `tap` matches the old behaviour. The frame-sensitive checks in GuideDataTest do the most to pin down the two frames. A tap beside a control, at 30,150 in GuideDataTest or at 160,85 in EngineFormTest, must still do nothing, which confirms the coordinates go through unchanged.